The field that records which safe-parcelable ids are present is called aOC in BootstrapOptions and in every sibling parcelable. The name is unclear and says nothing about what it holds. A descriptive name is wanted so the writers, readers and constructors are easier to follow and maintain.

BootstrapOptionsCreator writes only the ids found in object.aOC. The reader records each id it decodes and passes that set to the constructor, so presence survives a round trip. The file's header comment also names aOC. In the other parcelables the constructor parameter is already called fieldIds, but the field it is stored in is aOC, which is confusing. I am renaming the field to fieldIds everywhere so the field matches the parameter and its own comment. I rename it rather than add an accessor, because the creators read the field directly and a wrapper would leave the bad name in place.

The field is package-private, so every creator and class that reads aOC probably has to change at the same time. I need a project-wide search to confirm that no reference to aOC is left. I am also updating the doc comment here. Behaviour must stay the same. A round-trip test on BootstrapOptions should check that ids absent from the set are not written and that the decoded set equals the original.